Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 34, 21 and 19. That makes the intent hard to read and to audit. The checks should name the API levels they mean, with no change in behaviour.

In the SMS retriever setup, the code registers smsRetrieveBroadcastReceiver with SEND_PERMISSION. On SDK_INT >= 34 it adds Context.RECEIVER_EXPORTED, and below that it uses the four-argument registerReceiver. The literal 34 only says "Android 14" to someone who already knows the mapping. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, so the threshold and both branches stay exactly as they are. This check does not look at targetSdkVersion, unlike the ones in ReactNativeActivity and MyApplication. I'm leaving that difference alone, because this is a readability pass, not a logic change.

The same swap goes wherever bare levels appear: 34 in the receiver registrations, 21 as LOLLIPOP in Utils.getBitmapDescriptor, and 19 as KITKAT in the two print activities. Several comments already name the levels and can stay. Since these constants are compile-time values equal to the old literals, the comparison semantics are identical. No new test is needed beyond confirming it still compiles. A quick search for remaining literal SDK_INT comparisons is worth doing.